The test for looking up the "lookup-in-form-environment" procedure casts the result of lookupInFormEnvironment to ModuleMethod as soon as it is fetched. The value should instead stay typed as what the lookup returns, with the ModuleMethod requirement stated only where the frame's match2 and apply2 need it. The test must still check the same behaviour.

Right now the test casts the value from screen.lookupInFormEnvironment(Symbol.valueOf("lookup-in-form-environment")) to ModuleMethod on the declaration line. It then passes that variable to screen.frame.match2, expecting -786431 for "R1", and to screen.frame.apply2 with 5, expecting a WrongType whose argValue is 5. The early cast hides the fact that the lookup probably hands back a plain Object. That return type is worth checking before I rely on it. It also ties the variable's type to an assumption that only the frame calls actually need.

I plan to declare lookup as Object and cast to ModuleMethod inside each match2 and apply2 call. Another option is a second typed local, but that adds a name for no gain. The assertions stay exactly as they are. The one difference: if the lookup ever returns something that is not a ModuleMethod, the ClassCastException now comes at the match2 line instead of at the lookup. Either way the test fails. This is a readability cleanup alongside the line-wrapping of the form class's field declarations, and the test should keep pinning the match2 result and the WrongType argument.